Screens hosted by the MVI activity base class are drawn without the design system's (Braid) theme. Any view that reads that theme breaks unless its own screen wraps itself in it, as the career hub screen does today, and that screen carries a comment saying the main activity does not yet provide the theme. Every screen hosted this way should get the Jobs/Braid theme, following the system's dark-mode setting, so that individual screens no longer have to set it up themselves.

Right now MviActivity's setContent provides the nav controller and component provider through CompositionLocalProvider, then draws Frame and a NavHost over the screens. Nothing in that tree supplies the Braid theme. RenreLinScreen therefore wraps its FeedView in WithBraidTheme(JobsTheme(isSystemInDarkTheme())) on its own. That works for one screen, but the next screen that uses Braid components has to remember to do the same, or it fails to find the theme.

I'll put WithBraidTheme(JobsTheme(isSystemInDarkTheme())) once in the activity, inside the CompositionLocalProvider and around Frame, so the NavHost and every screen sit under it. It goes inside the provider rather than outside so that the existing locals stay exactly where they are. It wraps Frame as well, so the frame also sees the theme. Reading isSystemInDarkTheme() at the activity level means the theme follows the system setting the same way the screen-level wrapper did. I'll also update the class KDoc to say screens are drawn inside the design system's theme.

With the activity doing this, RenreLinScreen drops its wrapper, the comment, and the now-unused imports. Otherwise the theme would be applied twice. Other screens may still wrap themselves, and those probably need a look to remove the duplicate. A test should launch an MVI-hosted activity whose screen renders Braid views, and check that its text appears without the screen supplying the theme itself.